In the RCPA entry screen, the RCPA submission and the location log are sent through MasterWebServiceUtil with its two arguments in the wrong order. The screen needs to build again, and its requests must report back to it so the submitted message still appears.

AddRCPAActivity builds MasterWebServiceUtil in two places. One is the RCPA submission with request code 12001, which onResponse matches to show the submitted message. The other is submitLocLog with 10001, sent only when a network is available. Both pass the activity as the context first and then as an IHttpTask second. MasterWebServiceUtil's constructor probably now takes the IHttpTask listener first and the context second. Other callers of it, and of the sibling utilities such as ReportWebServiceUtil, still need a look to confirm which order each one expects.

The fix is to swap the arguments at both call sites and keep the explicit (IHttpTask) cast, so the right overload is chosen. I am not reordering the constructor back, because other callers may already rely on the new order. The request codes, the params from prepareJson, and the network check stay as they are. A test should confirm that onResponse receives 12001 after a submission, and that a location log sent while online still reports 10001.